The document details image listener implements the image loader's listener through an unclear interface, com.e.a.b.f.a_2, with callbacks named only a and b. It should implement the real Universal Image Loader listener interface with its proper callback names, so that it compiles against that library and someone reading it can tell which callback is which.

Right now DocumentDetailsImageLoadListener implements com.e.a.b.f.a_2. It has three overloads named a and one named b, and the only way to tell them apart is by their parameters. The overload taking a Bitmap is the real work: if the bitmap is non-null, it sets activity.pictureView and records the uri. The one taking com.e.a.b.a.b is the failure hook, and the other two are empty. Sibling listeners such as DocumentPreviewImageLoadListener, ImageLoadListener and the chat listeners are moving to com.nostra13.universalimageloader.core.listener.ImageLoadingListener, so this class has to follow or it will no longer satisfy the interface.

I map each callback by its signature. The two-argument a becomes onLoadingStarted and b becomes onLoadingCancelled. The overload with the fail reason becomes onLoadingFailed with FailReason, and the Bitmap one becomes onLoadingComplete. The body stays as it is, including the null check, so a null bitmap still leaves imageLoaded false and the view unchanged. I keep the names fully qualified, as the file already does, instead of adding imports. A test should check that a completed load with a bitmap updates pictureView, and that a null bitmap changes nothing. Any callers that construct this listener probably need no change.